SubjectBoxView, the stock and topic tag box, still calls the old screen-scaling helpers scaleDensity, scaleByGear and scaleByGearPlain. The rest of the community pages are moving to the renamed helpers in the same screen package: scaleForDensity, scaleLimitedGear5 and scaleWithGear5. Until this view moves too, it depends on names the codebase is dropping and will stop building once they are gone.

Please bring it in line without changing how the tags look. Margins, corner radius and the 160 max width should stay fixed to density. Padding and font size should keep growing with the user's text-size gear as they do today.

SubjectBoxView draws two nearly identical tags: one for a stock name and one for a topic, each behind its own vif. Each tag is a View with a QSRichText inside it. Three kinds of scaling are in use today:
- scaleDensity for marginTop (8), marginRight (12), borderRadius (2) and the text's maxWidth (160).
- scaleByGear for the four padding values (4 and 6).
- scaleByGearPlain for the 12-unit fontSize.

The inline comment says this on purpose. Padding follows the gear so it grows with the text, while margins and radius stay on plain density.

The need is a rename in the screen helpers. Other views such as HangYeItemView, UserHeaderComposeView and SubjectLinkView are switching to scaleForDensity, scaleLimitedGear5 and scaleWithGear5. Judging by how those call sites pair up, the mapping is:
- scaleDensity to scaleForDensity
- scaleByGear to scaleLimitedGear5
- scaleByGearPlain to scaleWithGear5

For example, UserHeaderComposeView moves its scaleByGear sizes to scaleLimitedGear5, and HangYeItemView moves its scaleByGearPlain font size to scaleWithGear5. I'll follow the same mapping here so this view scales the same way as its neighbours.

One thing I still need to confirm in the screen package is that each new helper computes the same value as the one it replaces. This matters most for scaleByGear versus scaleLimitedGear5. The "Limited" and "Gear5" in the name suggest a cap at some gear level. I don't yet know whether the old scaleByGear applied the same cap. If it didn't, the tag padding would stop growing past that level. I'd still accept that, because it would match the other migrated views, and the comment's intent (padding grows with text) would still broadly hold. I just don't want to call the swap a no-op without checking.

I considered an alternative: keep the old names as deprecated aliases in the screen package and leave this file alone. I'm not doing that because the surrounding views are migrating outright. A half-migrated codebase with two names for one formula is exactly what makes the padding-versus-margin distinction easy to get wrong later.

I'm also keeping the scope narrow. Other files in this effort swap QSImage and QSText for addImage and addText, and parseColor for toColor. This view uses neither of those pairs. Its text is QSRichText with a QSSpan, and that stays as it is. Only the three scaling imports and their call sites change.

The stock and topic tags have to be updated identically. Each has four padding calls, two margins, a radius, a maxWidth and a fontSize. Missing a single call in the topic branch would leave a stale reference and break the build once the old helpers are deleted. The comments about the one-line 160 cap and the padding-versus-density split stay accurate, so I'll leave them.

For verification:
- The file should compile with no remaining references to scaleDensity, scaleByGear or scaleByGearPlain.
- A layout or snapshot check of both tags at the default gear and at the largest gear should show unchanged margins, radius and maxWidth.
- At those gears, padding and font size should match the pre-change values, or differ only where scaleLimitedGear5 caps them.
- If the project has screenshot tests for the community feed, comparing them before and after is probably the quickest way to catch an unintended sizing change.